Every enum class in the generated enums package carries its own copy of the same plumbing: the num and db fields, a private display name, a linear lookup by database name, and a toString(AustinContext) that returns the display name. Any fix or change to that behaviour has to be repeated in each class, and the copies can drift apart. The classes should share that behaviour in one place. Callers should still see the same public API and get the same results.

Today LocModeEnum declares public final num and db, a private displayName, and sets all three in its private constructor. getEnumFromDbName walks ALL and returns the first entry whose db equals the argument, or null if none matches. toString(AustinContext) just returns displayName. CatalogCatalogExportTypeEnum, FeedTypeEnum, ItmFeedSemanticsEnum, DataSourceTypeEnum and DataSourceEnum contain exactly the same code. I'm moving the fields, the constructor assignments, the lookup loop and toString(AustinContext) into a shared base class, DbEnum. Each class then extends it, calls super(num, db, displayName), and has getEnumFromDbName cast the result of fromDbName(ALL, db). I'm keeping the typed static getEnumFromDbName and getValues in each class so callers get the concrete type without casting. Generics would be cleaner, but these classes use old-style array casts, so a shared helper that returns the base type plus a cast matches the existing style.

Edge cases: fromDbName has to keep the current semantics. That means returning null on no match, and calling equals on the stored db, so a null argument simply finds nothing rather than throwing. num and db must stay public and final on the base class, because callers probably read them as fields. I still need to check that toString(AustinContext) stays visible through DbEnum and that the AustinContext import moves with it. The other enum classes in the package need the same treatment. A test should check the following for each enum: every db name round-trips to the same instance, an unknown name and null both give null, toString(ctx) returns the display name, and getValues returns a copy in declaration order.